The tracking helper does not build against the statistics library. It refers to the library's click, page and extension tracking entry points by unusual dollar-sign names. Those names do not resolve as classes the compiler can use. The same problem appears in a few other places, such as the API request classes and the trigger router. I want these call sites to compile and to keep sending exactly the same tracking events.

Right now TrackingUtil imports TBS$Adv, TBS$Page and TBS$Ext from com.taobao.statistic. It calls ctrlClicked and commitEvent on them directly. In source code, a nested class has to be reached through its outer class, as TBS.Adv, TBS.Page and TBS.Ext. The dollar form is unclear here and does not resolve reliably at compile time. So I'll import TBS alone and qualify each call through it. I could import the nested types themselves and keep the short names, but the application class already calls TBS.setEnvironment, TBS.setKey and TBS.init, so writing TBS.Ext and the others keeps every file in one style. The same reasoning applies to ApiProxy$DataStrConvertor in TopApiRequest, which becomes ApiProxy.DataStrConvertor.

Behaviour must not move. The click path still picks Adv when toPairArray returns params and Page when it returns null. Both record commits still use event 23500 and skip the call when params is null. The id-carrying variant still passes StringUtil.toText(id) as the fourth argument. TaoApiRequest, TopApiRequest and TriggerRouter need the same edit, and any other file with this pattern probably needs it too. The real check is that the project compiles. Beyond that, a test should confirm that the same event ids and pair arrays reach the library as before.